The auto-lock schedule screen keeps its schedule in two places. The screen's view model reads the lock's stored schedule and observes it, but day toggles, the all-day choice and custom time ranges are made in a separate settings view model with its own state. Edits can miss what the screen shows, and the Java callers that touch the schedule types use forms that do not match the Kotlin classes, so they probably do not build. Every schedule edit should land in the one state the screen observes, be callable from the screen's view model, and allow replacing the whole schedule.

Today `VelroRioViewModel` builds a `MutableStateFlow` of `VelroRioUiState` and publishes it as `liveData`, typed as `CoroutineLiveData`. Its constructor reads the auto-lock-off condition from the `Thing` and works out the days and a `Custom` time range. It treats any `endSecond` of 59 as all day, and it writes the result with a compareAndSet retry loop. `updateTimeOfDay` swaps in only the time of day, using the same loop. The day and time edits themselves live in `VelroRioSettingViewModel`, which extends a generic `BaseViewModel` seeded with a default `VelroRioSettingData`. Its `setDayOfWeekData`, `setTimeOption1Data` and `setTimeOption2Data` therefore change that model's own copy, not the state behind the screen.

The Java side has a second, related problem. It names the nested types as `VelroRioSettingViewModel$VelroRioSettingData` and `VelroRioSettingViewModel$TimeOfDayType`. It calls `copy$default` with a trailing mask, builds `Custom` and `VelroRioSettingData` with extra mask integers, and reads `endSecond` as a field. Java code cannot use the data class that way. It should use `VelroRioSettingViewModel.VelroRioSettingData`, the generated `copy(dayOfWeeks, timeOfDayType)`, the `getEndSecond()` getter, and constructors that exist. Typing `liveData` as `CoroutineLiveData` also ties callers to a concrete class they should not depend on, so I declare it as plain `LiveData`.

I could keep two models and sync them, copying the settings model's data into the screen's flow after each edit. But two copies are exactly what drifts. Instead, `VelroRioSettingViewModel` takes its owning `VelroRioViewModel`, and a small private holder reads and compare-and-set-updates `owner.stateFlow`. The editing logic stays where it is but now works on the single flow. The screen's view model holds it as `editor` and forwards `setDayOfWeekData`, `setDayOfWeekTagsData`, both `setTimeOption2Data` forms and `getCustomTimeRangeOrDefault`. A `uiState` alias of `liveData` gives the screen a typed handle, and `setCurrentLockAutolock` replaces the whole schedule in one retry loop. Because `editor` is built in a field initializer with `this`, I must make sure its constructor only stores the owner and never reads `stateFlow`, which is not set yet at that point.

For the Java callers, I mark `dayOfWeeks` and `timeOfDayType` as `@JvmField` so direct field reads keep working. I also add `@JvmOverloads` to `setTimeOption2Data` so Java can call it with no arguments and get the "current hour to one hour later" default. Mask-1 copies become explicit `copy` calls that pass the current `dayOfWeeks` through, so the days are kept as before. The all-day rule stays the same: an `endSecond` of 59 still maps to `AllDay.INSTANCE`.

Other callers have to follow. `CustomTimeRangeHandler` now builds `Custom` with six arguments, seconds set to 0, and uses `copy`. `AutolockClickListener` uses `Custom()` with no arguments, which only compiles if every `Custom` parameter has a default and the constructor is visible to Java. That still needs a look. Anything else that creates `VelroRioSettingViewModel` without an owner, or relies on its old generic `BaseViewModel` state, has to change too, and I still need to find those places.

A test should pin down several things. A thing with no stored times loads as `AllDay` with an empty day set. Calling `setDayOfWeekData` through `VelroRioViewModel` changes `stateFlow`, and so `uiState`, rather than some hidden copy. `updateTimeOfDay` and the custom-range handler keep the current days. `setCurrentLockAutolock` replaces both fields. `setTimeOption2Data()` with no arguments produces an hour-long range that starts on the current hour.